Code that needs an already-completed future goes through the project's own FutureUtils.immediateFuture helper instead of Guava's standard call. The wrapper adds nothing here and scatters a second way of doing the same thing. Already-done futures should come straight from Guava everywhere, with the same values and behaviour as before.

In DispatchConsumer, the filmstrip path builds done futures in two places. When augmentedVideo is null it wraps a FilmstripFallback built from the metadata with index 0. In one branch of the non-null case it wraps an AugmentedFilmstrip. Both go through FutureUtils.immediateFuture, and so do many other callers: ProtoFutures, PlaybackController, StickerSaver, BroadcastController and more. The goal is one idiom. Each call moves to Guava's Futures.immediateFuture with the same argument, so the values and the surrounding control flow stay the same. That includes the catching chain over NullPointerException in the other branch. I add an import of com.google.common.util.concurrent.Futures rather than writing the fully qualified name, because this file uses it twice.

I leave the other FutureUtils helpers alone. BroadcastController, for one, still calls FutureUtils.transformAsync. So the class itself stays, and only immediateFuture is switched. I still need to check that the old helper has no extra behaviour, such as special handling of null, before calling this a pure swap. A test should pin down that both filmstrip futures are already done and hold the same FilmstripFallback or AugmentedFilmstrip as before.